Reservation fragments can't get ReservationSharedViewModel through Hilt. Its constructor is already @Inject-annotated and takes an Application and an IAmenitiesListRepository, but Hilt's view-model machinery doesn't recognize it. Fragments should be able to obtain it through the standard Hilt-aware view-model lookup, with dependencies supplied automatically.

ReservationSharedViewModel extends AndroidViewModel and has an @Inject constructor taking Application and IAmenitiesListRepository. An @Inject constructor alone doesn't make Hilt's view-model factory know the class. Without the view-model annotation, Hilt generates no binding, so a fragment requesting it through the default Hilt-aware factory probably can't build it. The missing piece is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I prefer it to a hand-written factory because the constructor is already set up for injection and it needs no extra plumbing.

The host activity and fragments must be @AndroidEntryPoint, and IAmenitiesListRepository needs a binding in some module; both still need a look. Hilt should provide the Application parameter automatically. The class comment warns that reassigning the LiveData vars drops observers, and this leaves that as it is. A test should confirm that fragments sharing the activity scope get the same instance with the repository injected.